The pricing flow can't be completed yet. Sending an inquiry to the pricing web service and saving the printable result as a PDF under Downloads both rely on shared app-wide helpers that don't exist. Those helpers need to cover the current time, a client identifier, a network check, the service's request encoding and decoding, and resolving a storage path with its folders created. Without them the pricing screens don't build, so users can't get a price or print it.

The shared utility class already has a few helpers: device id lookup, a keyed decode behind decrypt, and version info. It also leans on the older Commons class where that one already does the job. The pricing code, and the printable activity's createOutputFile in particular, calls for helpers that aren't there. That activity builds a path under Environment.DIRECTORY_DOWNLOADS and expects a File back with its folders ready. Where a helper already exists I delegate rather than duplicate. The client id comes from getDeviceId, and the network check from Commons.isNetworkAvailable. Both keep a Context parameter so callers stay uniform, even though the client id ignores it.

The service expects Base64 of UTF-8 text. I encode and decode with NO_WRAP on both sides so no line breaks creep into requests, and I use StandardCharsets.UTF_8 instead of the platform default. The new decode overload takes (Context, String) next to the existing (String, String). That resolves fine for typed arguments, but a literal null first argument would probably be ambiguous, so callers need a look. The path helper resolves against external storage and calls mkdirs on the parent, ignoring its result. If the folders can't be made, writing fails later, and PdfPrinter reports that as false. Tests should pin down that encoding and decoding round-trip non-ASCII text, and that the Robolectric pricing test gets a reply and a written PDF.